Some names in the VM252 tools say nothing about what they hold. In the run program, the standard-input scanner is called `in2`, and the assembler also has opaque names. Maintainers want names that state each object's role, so the input handling and the parser phases are clear to a reader. Behaviour must not change.

In VM252run, after the object file is loaded, the code creates one Scanner on System.in and names it `in2`. Every call to `executeInstruction` in the do-while loop gets that scanner. The loop runs until `lastOperationCausedError` or `lastOperationCausedHalt` is true. The "2" suffix suggests a second stream, but this is the only scanner here. Sharing one scanner matters: the comment explains it keeps buffered input from being lost between instructions. I'm naming it `keyboardInputScanner` so its source and purpose are obvious. I'm keeping the single shared scanner, not creating one per instruction, because a new scanner per instruction would drop that buffered input.

In VM252asm, the same cleanup renames `myAssemblerParser2` to `myPhase03AssemblerParser`. It also removes a Scanner on System.in that is never read, along with its import. None of this changes behaviour, so the existing tests of running and assembling should pass unchanged. A test that feeds several input lines to a program with multiple input instructions is still useful, to pin down that one scanner serves the whole run.